The third-party login callbacks in PlatformLoginListener, and the QQ bind listener next to it, use meaningless parameter names like arg0, arg1 and arg2. This makes the callback code hard to read and maintain. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

PlatformLoginListener's onError, onComplete and onCancel take a Platform, an int and, in two of them, a Throwable or HashMap, all named arg0, arg1 and arg2. In the bodies, arg0 is used in onError and onComplete: removeAccount() on error, and getDb().getUserIcon()/getUserName()/getUserId() on completion to fill AppConfig. Readers have to work out what each argument means. I'll rename them to platform, action, error and res. The int is the action code, and the HashMap is the result payload.

This is a pure rename. Only local parameter names change, so callers and the listener interface contract are unaffected. The order of the AppConfig assignments, loginType = 0, the log line, and the handler and runnable calls all stay as they are. QqBindListener has the same three callbacks with the same arg names, so I'll rename those the same way for consistency. Its debug log refers to arg1 and arg0, so those uses must become action and platform. No new test is needed. Compiling and a quick login smoke check should confirm nothing changed.